The recipes screen and its helpers take their navigation object as a "cart" navigator, although it handles recipe browsing, access checks and auth redirects, not a cart. Rename it so the type reflects what it is for and readers aren't misled about its role.

Right now RecipesScreen takes a CartNavigator, and so do RecipeAccessCheck, RecipeItemContent, RecipeRowContent and AuthTokenCheck. AuthComposable builds one from the NavHostController. The class only wraps navController and drives recipe, profile and login navigation, so the "Cart" name is wrong and makes the code harder to follow. I'm renaming the class to RecipesNavigator and moving it within app.navigation. The constructor keeps its NavHostController parameter and the exposed navController property.

A type alias from the old name would keep callers compiling, but it would also keep the wrong name around. A clean rename is better. Every import and parameter type has to follow, including the KDoc mention in AuthComposable. The new FavouritesNavigator calls RecipesNavigator(navController).openRecipe(id), so openRecipe has to exist on RecipesNavigator. That's worth checking, along with any leftover CartNavigator references in files I haven't opened. The change is behaviour-neutral, so a compile check is the main test. Beyond that, the navigation tests should still show a null id in RecipeAccessCheck causing no navigation.